The introduce screen's submit button has to check the entered referral code from Java click-handling code. It should do so through a plain, readable call that runs for as long as the fragment's view exists. It should not reach into coroutine internals.

Today `verifyCode` is an internal suspend extension on `IntroduceFragment`. It calls `viewModel?.sportWallRepository?.verifyCode` and then updates the UI through the passed view. Java cannot call a suspend function directly. The submit handler probably launches it through an unclear coroutine-builder call with a hand-made continuation, much like the referral dialog's listener did with `kotlinx.coroutines.e0_2.s(...)`. That is brittle and hard to read. I'll add a small top-level Kotlin function that takes the fragment, the params map and the view, and launches `verifyCode` in `viewLifecycleOwner.lifecycleScope`. Java then calls one ordinary static method, the same approach as the referral dialog's new launcher.

I'm using the view's lifecycle owner on purpose rather than the fragment's scope. `verifyCode` works on `v` and the snackbar, so the job should be cancelled when the view is destroyed. Touching a dead view would be wrong. Reading `viewLifecycleOwner` throws if no view exists, but the call only comes from a click on that view, so that should be fine. The Java submit handler still needs a look so it switches to this entry point. A test should check two things: one click runs exactly one verification with the given params, and the work is cancelled once the view is destroyed.